The component classes that inject presenters call the base presenter's injector helper inconsistently. In this file the helper is BasePresenterInjector, with methods injectMContext and Initialize. Other components call it through differently named methods such as injectContext, injectSetup, init, injectPresenter and injectPresenterDependencies. Every presenter component should call the base presenter's members injector under one consistent name and method set, the same way the AppBasePresenter and screen-specific injectors are called. That makes the wiring uniform and easy to check. The injection order and behaviour must not change.

Today injectCreateTopicPresenter sets the context through BasePresenterInjector.injectMContext and then calls BasePresenterInjector.Initialize. Only after that does it fill the AppBasePresenter repository and DAO fields, then mUpLoadRepository, and last mTopicRepository. The other components in this set reach the same two steps through differently named helper methods. This file's method names already differ from theirs. The AppBasePresenter_MembersInjector and CreateTopicPresenter_MembersInjector calls follow the usual members-injector naming, so the base class is the odd one out.

I plan to switch this component to BasePresenter_MembersInjector.injectMContext and BasePresenter_MembersInjector.injectSetupListeners, the same pair the sibling components move to. I will not keep a per-file alias or a differently named wrapper. The goal is for every component to use one name, and the setup step's name should say what it does. The call order stays exactly as it is. The context comes first, the setup step second, and the repositories and DAOs after that. The comments explain that the setup step can rely only on the context and cannot yet use mTopicRepository. I will update those comments to name injectSetupListeners instead of Initialize so they stay accurate. The Preconditions.checkNotNullFromProvides call is left as it is.

The import has to change as well. The BasePresenter_MembersInjector class must exist and expose both methods, and that still needs a look, along with the other components not yet reviewed. A test should check that after injection the context is set before the setup listeners run, and that the listeners see the context but no repositories yet.